The news in-app message use case no longer compiles. It calls getInAppMessages on the repository with argument names that method does not have, and it calls Hipster.e with a named message argument. It needs to build again and still return the first news message as it did before.

The repository's getInAppMessages takes appVersion, osVersion, packageId, latitude and longitude. GetInAppNewsMessageUseCase still passes applicationVersion, apiVersion and prefix, so the named-argument call fails to resolve. The values are already right: version goes to appVersion, sdkVersion to osVersion, applicationId to packageId. Only the names change. The use case keeps its behaviour. It takes the first news entry, returns null early when the list is empty, which leaves the view history alone, and returns null on any Throwable. The Hipster.e call moves the message to a positional argument. My guess is that this matches how the logger's parameter is declared now, but I still need to check that.

I keep named arguments and don't switch to positional ones. The order is appVersion, osVersion, packageId, which differs from the portal API's order, so names guard against swapping the values. The blocking and availability use cases need the same renames, and the brochure use case needs the same Hipster.e change. A test should check that an empty news list returns null without touching the view history, and that a throwing repository returns null.